The shared trade-wizard contract has been reshaped, and the deposit wizard navigator no longer fits it. The base now expects the first, previous and summary step fragments and the trade type as overridable functions, not properties. Its flags are now called navigated and finishing, its title hook is navigateTo, and addStep takes a non-null step. The payment presenter, the success screen's wizard-data hand-off and the analytics call have also been renamed. The deposit flow should build and behave exactly as before, in step order, titles, finishing and analytics, under the new contract, the same as the send, transfer and withdraw wizards.

Today DepositWizardNavigator overrides firstStepFragment, previousStepFragment and summaryFragment as getter properties that return createBaseFragment, createSummaryFragment and createAmountFragment. It declares tradeType as a property set to TradeKind.DEPOSIT. It reads the inherited isNavigated and isFinishing flags, titles steps in setTitles, and takes a nullable step in addStep. It matches on DepositPaymentPresenter2, hands data to the success screen through DepositSuccessActivity.setWizardData, and tracks through AnalyticsTracker.track. The sibling wizards are moving to a different shape. SendWizardViewModel replaces the same getters with getFirstStepFragment, getPreviousStepFragment, getSummaryFragment and getTradeType functions, and both WithdrawWizard and TransferLimits now read navigated. So the deposit navigator is the one left on the old names and will probably stop compiling against the base.

The fix is mechanical: rename and reshape to match, with no change in behaviour. I could also reorganise getCurrentStepFragment, since it calls replaceStep(null) from inside a "when" branch. I'll leave that alone. The existing comment already explains why there is no loop: with the flag set, replaceStep skips getCurrentStepFragment and goes straight to the finishing path. Changing that logic while doing a rename would mix two concerns. I only update the flag name in the code and in that comment, and in the KDoc, which also mentions the presenter name and the flag.

On signatures, the sibling wizards point different ways. Send and Withdraw make replaceStep take a non-null WizardStep. Transfer and Withdraw widen getCurrentStepFragment to WizardStep?, so the nullable parameter I already have there probably matches the base. I'll keep replaceStep nullable in the deposit navigator because it calls replaceStep(null) itself, but I still need to check the base declaration to confirm that override compiles. addStep becomes non-null to match the base. Its body only inspects the fragment currently on screen, so nothing depends on the null case.

A few things must survive exactly. The step order stays wallet, then provider, then amount. An amount of exactly 0.0 still counts as not entered. A FiatSelectPresenter or DepositPaymentPresenter step still forces the following screen until navigated is true, and replaceStep sets navigated after calling finishActivity. The success screen must still receive tradeData.copy(), not the live object, so later edits to the wizard's data do not reach it. The assignment now goes to a wizardData property on DepositSuccessActivity, which presumably exists in its companion after its own change. The summary step still gets the header text in walletId.

Outside this file, the renamed DepositPaymentPresenter, the wizardData property, AnalyticsTracker.trackEvent and the navigateTo hook all need to exist with those exact names and signatures. Any caller that still reads tradeType or firstStepFragment as a property on a DepositWizardNavigator instance has to switch to the function form.

A test should confirm each of the following. getCurrentStepFragment returns TradeDetailFragment with no wallet, the summary fragment with no provider, and DepositAmountFragment when the amount is 0.0. A FiatSelectPresenter step returns the summary fragment while navigated is false even when a provider is set. With finishing true, replaceStep goes straight to the finishing path. The success activity receives a copy that does not change when the wizard's data is later edited. The deposit_amount_select event fires only when DepositAmountFragment is the fragment in the container.